Many list screens, this one included, use a private helper called `loazd` to restart paging from page 1. The name is unclear and reads like a typo. Readers have to open the body to see what it does. I want the helper to carry a name that says it reloads the first page, the same name on every screen that has it.

Here `loazd` is called from three places: the pull-to-refresh `onRefreshBegin`, the search callback after it puts "title" into `requestMap`, and `request()`. Its body sets `page` and `loadingPage` back to 1 and, going by its comment, turns load-more back on before it sends the request. The only problem is the name. I will rename it to `reloadFirstPage` and update every call site. I am not changing the body, so refresh, search and initial load all behave as before, and the search title stays in `requestMap`.

Many other activities and fragments have their own private `loazd` with the same role. Those include `NotifyChangeActivity`, `DingDanYiBan`, `AllZcdActivity` and `ZhiXingZhongFragment`. I will rename the helper in each of them too, so the whole codebase uses one word for it. I am not pulling these copies up into `BaseHttpActivity` or `BaseHttpFragment`, because their bodies differ and that would be a real refactor. Since the methods are private, the compiler will catch any call I miss. No behaviour test is needed beyond checking that refresh and search still load page 1.